The gifts cache class does not compile. Its imports point at names that do not resolve: `io.reactivex.t`, a bare `subjects.BehaviorSubject` and a bare `schedulers.Schedulers`. Its public types are declared as `t<...>`. The class should use the proper RxJava types and packages so it builds and callers see ordinary reactive types. The same cleanup is needed in other modules.

At the moment `TmgGiftsManager` imports `io.reactivex.t` and uses it as the return type of the `gifts` property and of `getRefreshSource(source: GiftSource)`. It also imports `BehaviorSubject` and `Schedulers` from bare `subjects` and `schedulers` packages. Those imports cannot resolve. `t` is probably meant to be `Observable`, given how it is used: `subscribeOn`, `filter`, `map` and `cache`-style sharing. So I am changing the imports to `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.schedulers.Schedulers`, and changing the two declared types to `Observable<String>` and `Observable<GiftSource>`. The stream logic stays the same: filtering non-null gifts, the per-source subjects from `getOrPut`, and `Schedulers.background()` on `subscribeOn`.

I am fixing only the import paths and type names, not redesigning the class, because the behaviour is already described in the comments and should not move. The same kind of renaming is needed in other files, such as the DAOs, data stores, token manager and Gson models. `Schedulers.background()` is not a standard RxJava method, and `BehaviorSubject<Boolean>()` is not its usual construction. Both still need a check against the project's Rx setup. A compile of the module, plus a test that `gifts` emits only non-null config gifts, would cover this.